The account job tests build and fill the register form the same way in three places. Each one launches RegisterActivity, sets the user ID, email and password "secret12", then idles the main looper. The only difference is that one test needs an email that is not a valid address. This repetition makes the tests longer and harder to read, and a change to how the form is filled must be made three times. I want one shared way to get a filled register form. Behavior and assertions should stay the same.

Today, register(uId) and the tests registerThenVerifyWithThePrintedCodeLogsIn and aRegisterOrACodeCheckThatFailsSaysSoAndCanBeSentAgain each repeat the same five steps. Each builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and sets uId, email and password. The password is always "secret12". Each then calls ShadowLooper.idleMainLooper() so the bindings settle before a button is clicked. The email varies. Two places use "$uId@example.com". The refused-registration case uses "hanako" for both the user ID and the email, because that test expects the duplicate-user-ID error to show and checks emailErrorVisibility.

I'll pull this into a private helper that takes the user ID and an optional email. The email defaults to "$uId@example.com", so the common callers pass only the ID and the "hanako" case passes both. Inside, I'll use apply so the helper returns the activity itself. Callers still need the activity for window.decorView, isFinishing and the observable fields. One catch: the activity's uId field has the same name as the parameter, so inside apply I must write this.uId and this.email. Otherwise the set calls would target the parameter strings and not compile. password has no clash. Keeping the idle call inside the helper keeps the order the same: fields are set, the looper is idled, and only then does the caller click.

I'm deliberately not folding the click or the code capture into the helper. register wraps its click in Jobs.mailedCode, and the other tests click, or capture the button, at different moments. For example, the failing test grabs registerButton before saving a hash code and opening RegisterWithCodeActivity. No test logic should change. The existing tests already cover this refactor, so they just need to pass unchanged, including the refused registration still showing "このユーザーIDは既に使われています".